In the converted-music fragment, the RecyclerView that lists music tracks is held in a field called mRecyclerVideo. The name looks copied from a video screen and misleads anyone reading the code, since this list shows music. The field should get a name that describes what it holds. All behaviour, including binding to the rv_select_music view, must stay exactly the same.

MusicConvertedFragment binds its list to R.id.rv_select_music through @BindView into a field named mRecyclerVideo. setupRecyclerView sets a LinearLayoutManager, fixed size and the MusicConvertedAdapter on it. showMusicList and showSearchResults make it visible and then hide mLoadingView. Nothing here deals with video, so the name is simply wrong. I am renaming it to mRecyclerView, a neutral name that matches its type. I prefer that to something tied to the content, such as mRecyclerMusic, because it also reads naturally next to mLoadingView. The view id, the adapter setup and the visibility logic all stay as they are.

The catch is the ButterKnife binding class. MusicConvertedFragment_ViewBinding assigns target.mRecyclerVideo in its constructor and nulls it in unbind(), and it also carries the field name inside the "field '...'" error string. It has to move with the rename or the build breaks. If the file is regenerated it updates on its own, but I will check it either way. I should also search the project for any other reference to mRecyclerVideo on this fragment, since it is package-visible. No behaviour changes, so a successful build plus opening the screen to see the list load and search results appear is enough to confirm it.